The social campaign fragment does not build against the standard AndroidX lifecycle, RecyclerView and Shimmer libraries. It calls members under short, unclear names such as `e`, `d`, `i`, `a` and `c`, and imports lifecycle classes under names like `f0_2` and `k1_2`. None of these are part of those libraries' public APIs. The layout manager is also built from an integer instead of a context, and the query map has no type arguments. The fragment should compile cleanly and keep its current behaviour: paging campaigns, the loading skeleton, refreshing after a share, and teardown.

Today the fragment wires up its list, view model and shimmer skeleton through calls whose names say nothing. I have to work out each one's intent from where it is used. After a share result, `adapter.e(campaignIndex)` follows an edit to a single campaign's network flags and share count, so it is clearly the single-item change notification. `adapter.d()` runs in `onResume` and just before the adapter is dropped in teardown, which fits the whole-data-set notification. `recyclerView.i(it)` receives the `SocialCampaignScrollListener`, so it is the add-scroll-listener call. On the skeleton, `c()` runs right after it becomes visible and `a()` right after it becomes gone, so those are start and stop.

The lifecycle part is a provider-then-get step and a map-then-observe step. `f0_2.i(this, factory).a(SocialCampaignViewModel::class.java)` becomes `ViewModelProvider(this, factory).get(...)`. The `k1_2.b(requestData, CampaignRequestFunction(...)).f(viewLifecycleOwner, observer)` step becomes `Transformations.switchMap(...)` observed on the view lifecycle owner. A plain `map` would be wrong here, because the function turns each request into a repository call that yields its own LiveData. I still need to confirm that the lifecycle version in use exposes `switchMap` in a form callable this way from Kotlin, and that `CampaignRequestFunction` matches the expected function type. The explicit cast after `get` becomes redundant but harmless, so I leave it.

Pushing the request uses `requestData.m(request)`, which I read as `setValue`. I choose it over `postValue` because the first page is requested from view creation and later pages come from the scroll listener. Both probably run on the main thread, and `setValue` delivers immediately instead of coalescing rapid requests. If any caller turns out to run off the main thread, that choice needs revisiting.

Teardown is the least obvious part. `recycledViewPool.a()` becomes `clear()`. The two null-argument calls, `f0(null)` and `c0(null)`, look like listener resets. Passing null to remove-scroll-listener would do nothing, and the teardown's aim is to drop everything. So I use `clearOnScrollListeners()` for the first and `setOnFlingListener(null)` for the second. That is my best reading, and I should check nothing else registered on the view depended on staying attached.

Two lines are type errors rather than naming problems. `LinearLayoutManager(1)` passes an integer where a context is needed. I pass the fragment's `context` and rely on the default vertical orientation instead of spelling out orientation and reverse layout. `WeakHashMap()` cannot infer its types in Kotlin, so I give it `<String, String>`, which matches the body comment that always writes the token as a JSON string. I need to check that this agrees with the declared type of `request.params`, because the repository side handles params as a map of string to nullable values.

Beyond compiling, a test should pin down several behaviours. The first request carries size 12, token "0" and sort "latest". A share result for one network marks that campaign shared, bumps its count and notifies only that index. The skeleton starts while the fragment is added and stops when `hideShimmer` runs. After teardown the recycler has no scroll listeners, no fling listener and no adapter.